The quick-menu toggle that turns a door's first reader on or off is hard to follow and tied to old helpers. It looks up its drawables through a project-specific loader and a thread-local cache, and it reads holder fields and calls fragment methods whose names no longer say what they do. The fragment and the shared quick-menu holder now describe these actions as enabling or disabling a reader, with a separate path for elevator doors. The toggle should use the standard AndroidX drawable lookup and those clearer names. Its visible behaviour must not change.

Today `onClick` reads `holder.iconY` as the status dot and `holder.toggleW` as the toggle. If the toggle is checked, it sets the offline background and calls `disableDoor` or `disableEnabledDoor`, depending on `door.doorEnabled`. If it is unchecked, it sets the online background and calls `enableDoor` or `enableEnabledDoor`. Each branch first reads `ResourceCache.threadLocal` into a local it never uses, then calls `DrawableLoader.load` with a null theme. The names say nothing about first or second controls, or about readers versus elevators. The sibling lock listener and the input and relay adapters read the same shared `QuickMenuViewHolder`, and they are moving to positional names such as `doorFirstImage`/`doorFirstToggle` and `doorSecondImage`/`doorSecondToggle`. The fragment's methods become reader-oriented. So this file has to follow those renames or it stops compiling.

I'll switch both branches to `ResourcesCompat.getDrawable(resources, id, null)`, which is how the other adapters now load drawables. That also removes the pointless thread-local read. I'm not keeping a thin wrapper around the old loader, because nothing here needs its cache. The door calls map as follows: `disableDoor` becomes `disableReader`, `disableEnabledDoor` becomes `elevatorDisableReader`, `enableDoor` becomes `enableReader`, and `enableEnabledDoor` becomes `elevatorEnableReader`. The `doorEnabled` check and which branch it picks stay as they are. The flag's name is unclear, and it probably marks elevator doors, but I won't change its meaning here. The `Resources` import probably becomes unused once the cast goes, so it's worth checking. The exception handling and the comment about the toggle never being re-enabled stay unchanged.

A test should pin down four cases on `doorFirstImage`. A checked toggle with `doorEnabled` false should get the offline drawable and call `disableReader`. With `doorEnabled` true it should call `elevatorDisableReader`. An unchecked toggle should get the online drawable and call `enableReader` or `elevatorEnableReader` in the same way. Each case should pass the door's code through.